When an ID card is required and a selected address has no ID card value at all, the click handler crashes with a NullPointerException. It should behave the same way as an empty ID card: show the existing toast and keep the address list open, without crashing.

In AddressClickListener, showIdcard is set to null in the else branch. The null check right after it calls Intrinsics.throwNpe() and then throws. The next check, TextUtils.isEmpty(showIdcard), already handles the empty case by showing a toast with resource 2131755620 through addressListAdapterCallback.activity and leaving the list open. The existing comment records the mismatch: a null value crashes, while an empty one gets the friendly path. Missing and empty ID card values should mean the same thing to the user.

The simplest fix is to turn null into an empty string at that null check, so the isEmpty branch handles it. I could delete the null check and rely on TextUtils.isEmpty, since it also accepts null. Normalizing to "" is clearer, though, and keeps any later non-null use of showIdcard safe. I'll also update the comment. A test should click an address that needs an ID card, with a null card value, and check that there is no exception, the toast appears and the list stays open.